The consultation offer card crashes when the banner carries a color string that cannot be parsed. A bad or unexpected color value from the data should not take down the screen. The card should just show the normal surface color instead.

Right now `ConsultationOfferItem` sets the card's `containerColor` by passing `banner?.color` to `android.graphics.Color.parseColor`. The elvis fallback to `AppTheme.colors.surfaceColor` only applies when the banner or its color is null. `parseColor` throws `IllegalArgumentException` on a string it cannot parse. So a malformed value such as an empty string, a missing `#`, or a named color Android doesn't know escapes the composable and crashes it.

I'll wrap the parse in `runCatching` and call `getOrNull()`, so a failed parse yields null and the existing `?: AppTheme.colors.surfaceColor` catches it. That covers null and unparseable values with one path and no extra branching. Checking the string's format beforehand would mean duplicating `parseColor`'s rules. I'll update the comment to say unparseable strings also fall back. A test should check three cases: a valid hex string gives that color, null gives the surface color, and a garbage string gives the surface color without throwing.